Registration and password reset break when the password contains characters such as "+" or "&". The name, password and SMS code are glued straight into the request URL, so a password like "abc+12&3" reaches the server altered or cut off, and the rider later cannot log in with what they typed. The app also decides by itself whether the SMS code is correct, using a value sent back when the code was requested. The server is the one that should judge the code. The wanted outcome is that these fields reach the server exactly as typed, and that a wrong code is reported by the server's own message.

Right now RegisterActivity builds its registration URL by concatenating BaseServerConfig.QSZCC with mobile, name, password, type, version, city, tuid and code. The Map called params is created but left empty. None of the user-typed values are encoded, so "+" and "&" in a password change the query. The relativewcqh click handler also compares verification_id against yzmcll, which is filled from response.getString("resultCode") when the SMS is sent. It shows "验证码错误" on a mismatch and never sends the request. The call yzmcll.split("c") throws its result away, so it does nothing.

I'm moving name, password and code into the params map, which the POST puts in the body. The other values stay in the URL: mobile, type, version, city and tuid. Encoding each value in the URL would also fix the characters, but the map is already there and it keeps the form in the body. I'm dropping yzmcll completely: the field, where it gets set, the no-op split, and the local comparison. After that the empty-code check is the only check on the client, and the server decides the rest. I still need to confirm two things. First, that this params map really is what gets handed to NormalPostRequest in this method. Second, that the non-10000 branch shows the server's message, so "短信验证码错误" reaches the user.

The password-reset flow needs the same change. RetrieveThePassword has its own yzmcll comparison. It also passes codedq as "code" to SetUpANewPassword, when it should pass the SMS code in dxyzmdq. SetUpANewPassword puts password and code in its URL and sends an empty map. Tests should type a password with "+" and "&" and check that the stored MD5 matches it exactly. They should send a wrong code and check that the server's toast appears, that no rider is created and that the old password is still in place. Then the right code should succeed.